The work report flow tests only exercise a few paths: reports copied to me, daily statistics counts, and one person's report list. They leave untested forwarding the "who submitted today" statistic to a chat, drilling from the monthly statistic into one person's calendar and opening the day they reported, and the weekly and monthly per-period statistic screens. Each existing test also repeats the same setup: log in as Lina, write reports, log out, log in as admin. The coverage should reach these screens, and the shared setup should be stated once so new tests stay short and readable.

Today each test in WorkReportFlowTest starts the same way. It logs in as lina@garsadex.example, opens the create-report screen through IntentLauncher.WorkReportNavigator.openCreateWorkReport, writes and sends the text, disconnects ConnectManager, clears the ServerClock login, and logs in as the admin. reportsFromOnePersonListAndOpen opens and sends twice with two report types. Opening the daily monthly and per-day statistic screens is also written inline: start the intent, build the activity, wait until getItems() holds three entries. The same goes for building a report list from an intent and waiting for a single row. I am about to add several tests that need all of this, and copying it again would bury what each test actually checks.

I will pull the login dance into one helper that takes alternating report type and content and returns the admin's tab activity. A varargs of Object pairs is loose typing, but it keeps the call sites on one line. It also covers both the single-report and the two-report cases without a second overload. The casts inside will fail loudly if a caller gets the order wrong, which is fine for test code. I will also add helpers that open the monthly and the per-day statistic screens, and one that asserts an intent's target class, builds that list activity, waits for exactly one row and returns it. The existing tests then shrink to their assertions with the same checks as before. For the copied-to-me case, the two contains checks become one combined assertion.

Now the new coverage. For forwarding who submitted, I find the first group in the per-day statistic whose submitCount is non-zero. I click its rl_submit view, offsetting by the list's header count, and check that DailyReportDepartSubmitStatActivity opens. I wait until it has one item and the title-right button is shown, then tap it. The started intent should target TransformChatActivity. Its "message" parcelable list should carry text mentioning dailySubmittedStatistics with "isSubmitted":true. Pinning the payload matters more than the screen class, because it is what the receiving chat will render.

For the personal month, I click the row for contact 10002 in the monthly statistic. I wait for tv_total_of to read "1" on DailyReportPersonalMonthlyStatActivity, then tap today's calendar cell. The calendar has no easy click hook, so I measure and lay it out at 700 pixels wide and compute the cell from the day of the month plus the weekday of the 1st, assuming weeks start on Sunday and there is no title row. I then dispatch down and up touch events. The y offset uses 30dp above rows of 44dp, which I take from the calendar's layout. This is the fragile part. If the calendar's dimensions or week start change, the test breaks, so I will note those assumptions in a comment. The resulting PersonalDailyReportListActivity should show one row containing the report text.

For weekly and monthly statistics, Lina files one weekly and one monthly report. I open WeeklyReportPerWeekStatActivity and MonthlyReportPerMonthStatActivity through their navigators, both typed as WrkReportPeriodStatActivity. For each one I wait for three items and check that tv_total_of is "1" and that tv_time_under_small shows the week or month unit string. That proves each screen counts only its own report type and labels its period.

Some of this probably needs the activities to expose listView and getItems() to the test, so I will check the production classes and widen access where needed.